The passenger phone-verification collectors still emit the old Resource/BaseResponse wrapper through safeCall. The rest of the app, such as PhoneVerifiedConfirmer and the hotel repository, now works with app.auth.Flag results. getUserCollector should emit a Flag, so every caller can handle results the same way.

Right now getUserCollector builds a cold flow that runs deleteUser once inside safeCall on Dispatchers.IO. It emits a single Resource<BaseResponse<Any>> and then completes. The sibling collectors (fetchProfile, sendSms, confirmSms, registerFirebaseToken, updatePassenger) are moving to Flow<Flag> with execute. PhoneVerifiedConfirmer now takes a Flag and casts it to SuccessResult. If this one collector keeps the old type, it is the only passenger call still returning the old wrapper, and its consumers would need a separate branch. I keep the shape exactly as it is: one emission, flowOn IO, with deleteUser as the only call. I swap safeCall for execute, change the return type to Flow<Flag>, and import app.auth.Flag.

Callers that collect getUserCollector and branch on Resource states still need a look. They should probably handle SuccessResult and ErrorResult instead. A test should check that exactly one Flag is emitted per collection. It should be a SuccessResult when deleteUser succeeds and an ErrorResult when it fails.